The torch tests drive the slide switch through a drag helper and then check the flash mode right away. The switch publishes the end it reached from its own thread, about 50 ms after the touch, so a test can read the flash mode before the switch has reported. The tests should wait for that report, so they check the settled state and pass reliably instead of by timing.

Today Host.dragSwitch sends ACTION_DOWN and two ACTION_MOVE events at the same offset, then returns. The switch does not report its new end inside the touch handling. Its own thread posts notifyChangeRunnable on slideSwitch.handler about 50 ms later. So assertions like the FLASH_MODE_TORCH check in switchAboveTheMiddleTurnsTheTorchOnAndBelowTurnsItOff can run before the change is published. I will have the helper send a third move for the held finger. Then it waits with settle until the handler has the callback queued, and calls idle so the callback runs. Waiting on hasCallbacks ties the test to the real event instead of a fixed sleep, and that is less fragile. Because settle waits on another thread, dragSwitch now throws InterruptedException.

The checked exception has to reach every caller. In this class that means switchAboveTheMiddle…, stripPicksTheCount…, countZeroLeaves… and leavingTurnsTheLightOff…, and soundButtonFlips… in PromptsTest. I declare them with throws Exception for simplicity. Any other caller of dragSwitch or settle probably needs the same, so I should search for them. The tests should then show that after a drag the flash mode matches the end reached, and that a later strip drag starts from a settled switch.